The radio list download in the repository is written against HTTP client types and methods with short, unclear names such as `v`, `y`, `a` and `b`. Nobody can tell from reading it what request is built or how the response is read. I want this code to use the HTTP library's own public class and method names, so it is readable and maintainable. The request and response handling must behave exactly as before.

Right now `getAll` creates a client of type `v` and builds a `y` through `y.a_2`, calling `.a(url)`, then `.b("KEY", preEncryptionKey)`, then `.a()`. It reads the text with a chain of `.a(request).a().e().d()`. From their positions these look like the URL, a header, build, and then call, execute, body and string. I will write them as `OkHttpClient`, `Request.Builder` with `url`, `header` and `build`, and `newCall(request).execute().body().string()`, and import the matching okhttp3 classes. I am choosing `header` rather than `addHeader` on the assumption that the old `.b` set a single value. I need to confirm that mapping, because the same letter can mean a different method in each class. The base image URL, the JSON parsing of "radios" and the catch that empties the result all stay as they are.

The image loading code elsewhere is getting the same kind of renaming to the universal image loader names. So I should check that the build actually resolves okhttp3 and that nothing else still imports the short-named client types. A test should point `getAll` at a mock server. It should check that the requested URL is correct, that exactly one `KEY` header arrives, and that the returned stations match the response body.